String preferences are written and read through an oddly named `putString2`/`getString2` pair on AppPrefs, while other values use plain `putLong`-style names. Callers should use one consistently named string API so the preference helper reads uniformly and is less confusing to use.

In PermissionXUtil, `saveStatus` stores "denied" or an empty string under "permission_denied_prefix" plus the key through `AppPrefs.putString2`. The request callback does the same for each normalized denied permission and pairs it with a timestamp under "permission_denied_timestamp_prefix". The trailing "2" in the name is unclear and does not match `putLong` beside it. I want a single `putString`, with `getString` for reads. Before I switch, I need to confirm that `putString` writes to the same store, so existing "denied" flags and the one-second throttle in `requestFromServer` keep working.

Many other files also call `putString2`: INTERNAL_LOCATION, the tag draft flags, the push id lists, the udid keys, and the comment draft. A reader uses `getString2("geo")`. All of these move to the new names together. A test should save a status with both values and read it back, to check that the keys and values stay the same.